The animation view names its two sizing fields and the parameters of its init method posX and posY. The values are not a position. They go to the sprite layer's setup as the drawing size. The misleading names invite callers to pass coordinates. The names should say what the values mean, with no change in behaviour.

AnimalCustomAnimationView stores two ints from init, and init hands them straight to SpriteLayer.setup together with R.drawable.skeleton_roar and the 12, 1, 12 grid arguments. I read those as the dimensions the sprite layer works with, not as a point on screen. Calling them posX and posY invites someone to pass coordinates. I rename the fields and the init parameters to width and height so the signature matches their use. I am not adding new fields, because the fields and the parameters carry the same values. Only the names need to change.

The rename is source-level only. Callers pass two positional ints, so they compile unchanged. I should still check each call site to confirm the values it passes really are dimensions. Other reads of the old field names inside this class, such as in onDraw, probably exist and must be renamed along with the fields. The other classes are getting similar tidy-ups that drop redundant casts and temporaries. None of that touches this view. Behaviour stays the same, so I do not need a new test. At most, an existing check that init sets up the animation should still pass.